Our RecyclerView holders, HomeItemHolder among them, extend a base class with the unclear name androidx.recyclerview.widget.g1_2 instead of the public RecyclerView.ViewHolder. That makes the holders hard to read and ties them to an odd name. Every holder should extend the standard ViewHolder so adapters and tests use the normal API.

HomeItemHolder keeps its card, image and title views in final fields, looked up once per row. It currently extends androidx.recyclerview.widget.g1_2, a class whose name says nothing and which does not match the RecyclerView API the rest of the code speaks. The CommentsActivityTest even has to cast getChildViewHolder's result to g1_2 before calling bindViewHolder. The fix is to extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView. I won't add a project-specific base class; the public type is exactly what adapters expect.

This is not only a HomeItemHolder problem. The same base is used by the search suggestion, recommendation, native ad, comment, card, photo card, chat, recipe grid, recipe recommend, ingredient and grid holders, so they all move together. The test then drops its cast and keeps a plain RecyclerView.ViewHolder. Adapters typed against g1_2 probably need a look too. Constructors stay as they are, as long as ViewHolder's constructor takes the item View. A test should check that binding a recycled row still works through the standard type.